The route setup view no longer compiles against the current shared view and styling types, and its sibling views (locate POI, location tracker, navigation, compass) are in the same state. The view interface now exposes the view id as a read-only property rather than a getter method, the POI styler is now an interface, and the corner-radius and list-adapter call sites no longer line up with their current signatures. The route setup view needs to build again against these types, with no change in how it behaves.

Today VMERouteSetupView treats the view contract and its helpers as they used to be. It overrides getViewID() as a function and calls it to find the view that takes safe-area padding. It builds the POI picker styler by calling a constructor on VMELocatePoiStyler. It assigns the list adapter through Kotlin property syntax, and it hands mCornerRadius to the gradient drawable's cornerRadius as it is. With the shared types moved on, each of these is a compile error. The sibling views need the same id change, and the navigation and compass views also move to property access for futureRouteToDisplay and bearing.

The fix is mostly mechanical, and I keep the behaviour exactly as it is. I override viewID as a getter property that still returns R.id.routeSetupView, and receiveSafeAreaSignal reads viewID. The styler becomes an object implementing the interface, with the same styleView body, so POIs stay enabled only when routeComputer.routable says so. For the list I call setAdapter explicitly at both places, in setup and in the rebuild after a request change. That way I don't depend on whether VMEListViewWithStickyFooter exposes a property Kotlin can assign; how that class declares its adapter probably still needs a look. The corner radius gets an explicit toFloat(), since mCornerRadius is probably an Int while the drawable now wants a Float.

Edge cases stay as they are. A missing view in the safe-area handler is still skipped through the nullable findViewById, and re-setting the adapter still forces the rows to rebuild before notifyDataSetChanged. Tests should check that viewID equals R.id.routeSetupView, that safe-area padding lands on that view, that unroutable POIs are shown disabled, and that the go button keeps its corner radius.